The play/pause button in the enterprise main operate view gets its icons through an aliased import of the app's resource class, written as `R as R2`. Nothing in the file conflicts with the plain `R` name, so the alias only makes the icon references harder to read and search for. Switch the file to the ordinary resource import and name. The button must show the same pause and play icons, in the same states, as it does today.

The view imports com.hikvision.hikconnect.R under the alias R2. It uses that alias only to set the play button's image: the pause icon in onPlaySuccess and onPlayStart, and in the refresh path either the pause icon (when play?.isPlaying is true or playStatus is LOADING) or the play icon otherwise. The alias adds nothing. The name R2 is unclear, and it is usually tied to a generated library resource class, so a reader could easily think these drawables come from somewhere else. I will drop the alias and import R directly, then point every use at R.drawable.ent_live_pause_btn and R.drawable.ent_live_play_btn.

Keeping R2 and just adding a comment would leave the misleading name in place, so plain R is better. Before I switch, I still need to confirm that no other import in this file already binds R, for example a platform or module R. If one does, the unaliased import would clash or shadow it. I will also check that no remaining R2 reference elsewhere in the file would break the compile. Behaviour does not change, because it is the same resource class and the same drawable IDs. A test, if I write one, should check that the button shows the pause drawable after onPlayStart and onPlaySuccess, the pause drawable while LOADING, and the play drawable when the player is stopped.